PopUpToStartLambda, the navigation option that pops back to the "splash" route inclusively, is hard to read. Its parameter is named p1, and it uses throwaway locals and a redundant toString(). I want it tidied into plain, readable Kotlin so it is easy to maintain, with behaviour left exactly as it is.

Today invoke copies p1 into a local called builder and stores the result of "splash".isBlank() in isBlank. When the route is not blank, it calls builder.popUpTo("splash") with inclusive = true and saveState = false, then returns. Otherwise it builds the message through an extra toString() call and throws IllegalArgumentException. None of this indirection does any work. It only hides a simple guard. Nearby code is getting the same treatment of dropping redundant locals and casts, so this is the consistent thing to do.

I'll rename the parameter to builder, test !"splash".isBlank() inline, and throw with the literal "Cannot pop up to an empty route". I'm keeping the blank check and the throw rather than deleting them as dead code for a constant route. The doc comment describes failing with IllegalArgumentException before any field is set, and keeping the guard preserves that contract. A test should check that invoking it on a NavOptionsBuilder pops up to "splash" with inclusive true and saveState false.